FullCenter spells out Column and ColumnScope with their full package paths, while the rest of the file uses plain imported names. The inconsistent style is hard to read. The helper should read like the surrounding code, and its behaviour must stay exactly the same.

FullCenter lays out its content in a Column that fills all available space, with vertical arrangement Center and horizontal alignment CenterHorizontally. Its content parameter is typed as a composable lambda on ColumnScope. Both names are written out as androidx.compose.foundation.layout.Column and androidx.compose.foundation.layout.ColumnScope. The file already imports Arrangement, Row, fillMaxSize and fillMaxWidth from the same package by simple name, so these two stand out and make the signature long and noisy. Why they were qualified is unclear. It was probably just an oversight.

I will add imports for Column and ColumnScope and use the short names in the signature and the body. I still need to check that nothing else in this file defines or imports a different Column or ColumnScope, because that would make the new imports clash or resolve to the wrong type. The arguments and the signature type stay the same, so callers are unaffected. No behaviour changes, so nothing new needs testing. A compile check is enough.